On the Learn tests screen, tapping the header test card does nothing. It should act on the category the user picked, using the stored category id and name. That way the header leads somewhere, as similar cards elsewhere in the app already do.

In LearnTestsFragment's setup, once hostActivity, firebaseAnalytics and the recycler's layout manager are set, only tvRetry gets a click listener. The header card, binding.layoutHeaderTest, is inflated but inert. The action it should trigger needs the current category. The fragment doesn't hold that, but default shared preferences store it under "catId" and "catName". I'll read those there, with "0" and "" as fallbacks so the non-null assertions never hit a missing key.

I'll use the shared MultiActionClickListener from com.valmerix.Course, which other screens are also moving to, and not write an inline lambda. Its fragment/id/name/mode constructor takes this fragment with mode 2. I still need to confirm that overload exists and what mode 2 does. The values are read once when the view is set up, so a category change while the fragment is alive probably won't show up until it is recreated. A test should tap the header with preset prefs and check the action gets the stored id and name. A second case should clear the prefs and check the defaults are used.